In the quest manager, the step that picks a player's next quest after one is completed keeps the contract-filtered list in a variable named `repeatable`. That name misdescribes what it holds, which makes the selection logic misleading to read and maintain. The variable should be named for what it actually contains.

activateNextQuest returns early unless the player is online and has no tracked quest. It then gathers the selectable quests and filters them with QuestDefinition::isContract, storing the result as `repeatable`. If that list is empty, the pool falls back to every selectable quest. The pool's ids then go to QuestRotationPolicy.chooseNextId along with all definition ids and the id of the quest just completed. The filter selects contracts, not repeatable quests, so the local name suggests a property the code never checks. Renaming it to `contracts` in all three places it appears brings it in line with the predicate.

Behaviour does not change. The same filter runs, the same empty-list fallback applies, and the same arguments reach chooseNextId. Other names in the codebase that still say "repeatable" where they mean contracts probably need checking too. Existing tests on next-quest selection should pass unchanged, with no new assertion needed.